CSSettingBtn still tints its settings icon through a top-level getColorStateList helper. Other code calls resource helpers through ResourceUtils2, as with ResourceUtils2.getString. The button should do the same so the icon keeps its color_222222 tint without relying on that standalone import.

CSSettingBtn's three-argument constructor sets the content description and the svg_setting image. It then assigns imageTintList from a top-level getColorStateList(ColorRes2.color_222222), imported from the unnamed package. Code changed alongside it reads strings through ResourceUtils2.getString. So the plan is probably for color lookups to go through the same ResourceUtils2 object. Whether the top-level function is being dropped or only deprecated still needs a look. I will replace the import with ResourceUtils2 and qualify the call. I will not switch to ContextCompat or context.getColorStateList here, because the mapper and the view model route strings through the shared utility.

Before relying on this, I need to confirm ResourceUtils2 exposes a getColorStateList that takes a color resource and returns something assignable to imageTintList. The other constructors and the rest of the class may call the old helper too, so they need checking. A test should pin down that after construction the icon's tint is still color_222222 and the content description still reads the setting string.